The per-SDK init state in our ad code uses names that say the opposite of what they hold. `blockedFlags` gets a bit when an SDK initialised successfully. It is read through `isAllowedOn` and `isBlockedOff`. `shownFlags` has nothing to do with showing an ad; it records that an init attempt has finished. Anyone reading `AdManager.initSdks` or the splash wait logic has to decode this before they can trust a condition. Please give this state names that describe "init finished" and "init succeeded", and change nothing about when SDKs start or how the splash waits.

Today `AdConfig` keeps two bitmasks, `blockedFlags` and `shownFlags`, with the same bit values as the feature flags. In `AdManager.initSdks`, umeng (32), tencent (1) and taoke (16) each run only when the feature is on and `isShownOff(flag) || isBlockedOff(flag)` holds. After the SDK calls return, the code calls `addBlockedFlags` and `addShownFlags`. On success, `TTAdManagerHolder` adds both for bit 2. On failure it removes the blocked bit and still adds the shown bit. `SplashHelper` then treats `isAllowedOn(2)` as "ready, load now" and `isShownOn(2)` as "finished but not ready, skip". So "blocked" really means init succeeded, and "shown" really means an init attempt is done. The helper `isAllowedOn` even reads `blockedFlags`, so the same bit answers to two opposite names.

The defect is in naming only, and the fix should stay that way. I considered inverting the meaning so `blockedFlags` really marks failures. That would flip every add/remove call in `AdManager`, `TTAdManagerHolder`, `DrawSdkManager` and `SplashHelper`, and negate every check, which is a lot of room for a silent logic slip. Renaming keeps the bit operations byte-for-byte the same. The fields become `initOkFlags` and `initDoneFlags`, and the checks and helpers get matching names: `isInitOk`, `isInitNotOk`, `isInitDone`, `isInitNotDone`, `addInitOkFlags`, `removeInitOkFlags` and `addInitDoneFlags`. The comparisons `> 0` and `<= 0` stay exactly as written.

Some paths need care so the rename doesn't change their meaning. The combined jrtt check on 14 (2 | 4 | 8) is true when none of those bits is done or none is ok. I must keep the same OR and the same mask, or the else branch for 4 and 8 would start running at different times. The novel bit 8 never calls an SDK: it disables the feature, clears the ok bit and marks done. Bit 4 in `DrawSdkManager` is marked done only on final success or final failure, never on a failure that will be retried. A missing config file skips marking it done at all. The comments there describe this in terms of "shown", so they need the new wording. The splash poll for bit 4 breaks on `isInitOk(4) || isFeatureOff(4)`, same as before. The done mask is still only ever added to, and I'll keep that comment.

Besides `AdManager`, the rename touches the `AdConfig` fields and helpers, both callbacks in `TTAdManagerHolder`, the `onInitComplete` handler in `DrawSdkManager`, and the checks for bits 2 and 4 in `SplashHelper`. Since these are public statics, other classes probably call them too. I'll search the whole project for the old method and field names so nothing is left that won't compile. The comments in `initSdks` that talk about the "shown or blocked check" get reworded to say init-done and init-ok.

I'll keep the Chinese comments and log tags unchanged, since they already describe the init steps accurately. Only the English comments that repeat the old terms change, including the `showSplash` note about index 2 being checked twice.

A test should pin down that the behaviour didn't move. Calling `addInitOkFlags(2)` makes `isInitOk(2)` true and `isInitNotOk(2)` false, and `removeInitOkFlags(2)` clears only that bit. The done flags stay set once added. With feature 14 on and nothing done, only the holder path runs. With bit 2 ok and done but 4 not done, the video init runs and 8 ends up disabled, not ok, and done. For the splash, an ok bit 2 loads at once, and a done-but-not-ok bit 2 dismisses without polling.